When a CallLocationMessage goes through a Parcel, its request type is dropped, so the rebuilt message no longer says what kind of location request it stands for. The request type should survive parceling together with the status, coordinates and address, so receivers can treat the message correctly.

Today the Parcel constructor of CallLocationMessage reads status, latitude, longitude and address into result, and writeToParcel writes them in the same order. The requestType field is never written or read. After a round trip it probably falls back to its default, and any receiver that branches on it does the wrong thing. I will add an int read of requestType after the address in the constructor, and a matching write after the address in writeToParcel. Putting it last keeps the order the two methods share. I will also update the javadoc that lists the read order.

Any other place that reads or writes this message with a hand-written field order still needs a look so it stays in step. A test should write a message with a non-default requestType and full location data, read it back from the Parcel, and check that requestType and every result field match.